When an Arrow result set has a null in a DATE, TIME, TIMESTAMP, LIST or STRUCT column, converting the row to JSON breaks. The temporal cases cast or unbox the value without first checking for null, so the row fails. The LIST and STRUCT cases go on to open a container that has no data. A null in any of these columns should come out as a plain JSON null under its field name, the same as other columns. Then sparse real-world data can be read without the whole result failing.

In the type switch of `ArrowRowReader`, the DATE case casts `value` to int and multiplies by 86400 before calling `DateContext.fromSeconds`. TIME and TIMESTAMP cast to long and divide by 1000000. When the Arrow cell is null, that unboxing throws before anything is written. The LIST and STRUCT cases never look at `value`. They write the name with a null value and then open an array or object, so a null list or struct becomes an empty container instead of a JSON null, or it fails further down when its children are read.

I'll guard each case with a null check on `value`. For the three temporal types, the date context stays null and the writer gets the literal "null" rather than a quoted formatted string. For LIST and STRUCT, I write the value as "null" and break out of the case early, before the container is opened. The name is still pulled with `field.readString()` only when `writeName` is set, so unnamed list elements stay unnamed. I prefer guarding each case to a single early return at the top of the switch. The field name read has to happen at the same point in each branch, and the ordering against the container-opening logic matters. Local guards keep that flow visible. I should still check whether the other cases handle null already or need the same treatment.

Tests should cover a null in each of DATE, TIME, TIMESTAMP, LIST and STRUCT, both as a named struct field and as an unnamed list element. Each case should give a bare JSON null with the right key, or no key. Neighbouring values should be unaffected, and the output should stay valid JSON. The existing non-null outputs also need pinning: "yyyy-MM-dd", "HH:mm:ss", and the `toString` timestamp form.